When the location permission is granted but the device's location setting is switched off, the app goes straight to requesting location updates. It never asks the user to turn location on, and nothing falls back, so no weather appears. The app should instead prompt the user to enable location. If they decline, it should show the weather for their saved place.

Today `requestLocation` checks only `hasLocationPermission()`. With the permission held it calls `requestLocationUpdates()` directly, and otherwise it calls `loadManualLocation()`. The permission check says nothing about whether location is actually enabled on the device, so with the setting off the updates probably never deliver a fix and the screen stays empty. I'll insert a settings check between the permission check and the update request. I'll build a `LocationSettingsRequest` around a high-accuracy `LocationRequest` and pass it to the settings client's `checkLocationSettings`. The completion goes to a `TaggedDispatcher`, which either requests updates or starts the resolution with request code 101. I still need to check how that dispatcher routes tag 0 and starts the resolution.

The resolution's result comes back through `onActivityResult`. It should ignore any request code other than 101, call `requestLocationUpdates()` on `RESULT_OK`, and call `loadManualLocation()` otherwise, so that cancelling still shows the saved place. I'm also adding `showContentViews` to make the content container visible. The test grants fine location, switches the `LocationManager` off, and asserts that the last intent-sender request used code 101. It then feeds back `RESULT_CANCELED` and waits for the city name to read "Berlin, DE" from the saved place.